The point label for the symbol types "202300" and "186400" shows a height value, but in code it is called a "scale" everywhere. That covers the field, its getter and setter, and the comments in the feature manager and the point height tool. The dialog is a height input and Param2 carries a height, so the naming misleads anyone reading or extending this code. The value should be named as a height throughout, with the behaviour, the saved Param2 text and the label formatting left exactly as they are.

ScaleLabel keeps one float, scaleValue, and exposes it through setScale and getScale. Its painter writes that float into the "Z.ZZ" and "{0.ZZ}" labels with two decimals, using Locale.ENGLISH. MapFeatureManager fills the value from Param2 when it loads the feature and writes it back to Param2 when it saves. PointHeightTool sets it from its heightInput dialog. So the value is a height from end to end, and only the identifiers and comments call it a scale. That mismatch is the whole problem.

I am renaming the field to height, and the accessors to setHeight and getHeight. I am also fixing the class doc and the inline comments in all three places, so that "scale" no longer appears for this value. Another option is to add height accessors and keep setScale and getScale as aliases. That would leave two names for one thing, and the only callers I know of are the two files I am already editing. I still need to search the project for any other use of setScale or getScale on ScaleLabel. The class name stays as it is, because renaming it would reach much further. copy() must now pass the value through setHeight.

Behaviour must not change. Param2 is still written as the float concatenated with an empty string. A null or unparsable Param2 still leaves the default in place. Bad dialog input is still caught and the session still finishes. A test should check that a height of 1.5 renders as "1.50" and "{1.50}", that copy() keeps the height, and that saving and then loading through Param2 gives back the same value.